The survey activity test is flaky at the image question. A single tap on the add-image card sometimes doesn't open the image choices sheet, so the wait for "Buka kamera" times out. The test should reliably reach the camera option so that photo capture gets exercised on every run.

Right now the test performs one click on cvAddImage and then waits until the shown texts contain "Buka kamera". If that tap lands while the SurveyImageFragment question is still being shown, it probably gets swallowed and no sheet opens. The wait then just polls until it fails, because nothing ever taps again. Lengthening the timeout would not help, since the missed tap is the problem and not the delay.

My plan is to put the tap inside the waitFor condition. On each poll I check ShadowDialog.getShownDialogs(), and if none is showing I tap the card again. Then I check for "Buka kamera". Guarding on "no showing dialog" matters. Tapping on every poll could stack sheets, or a tap could land while the sheet is already up. Looking only at the text would retry while a sheet that is still opening has not yet rendered its options. This needs the ShadowDialog import.

CallPlanScreens.tapVisit gets the same treatment for a list that is still laying out. VisitJobsTest clears surveys so no survey gets in the way.